The test suite's shared UI helper has a name that says nothing about what it does. It opens the next screen, types into fields, clicks views, waits for toasts and conditions, and hands out the fake server and test login. Class comments also describe tests by numbered "jobs" and "tasks" (陪练 and 调律 as jobs 14 and 15, launch as tasks 1–4) from a list the code doesn't carry. I want the helper named for what it drives and the comments to describe the behaviour itself, so a reader can follow the tests without that list. Small leftovers like needless casts and magic mode numbers should go too.

Every UI test goes through one helper class, currently `Jobs`. In this file it is used for `server()`, `waitFor`, `type`, `click`, `next`, `waitToast`, and the `PHONE` and `PASSWORD` constants. The sparring and tuning tests, the launch tests, booking and account all call it. The name reads like a job queue, not a driver of activities. The Javadoc on `SparringTuningTest` ("工作 14（陪练）与 15（调律）") and on `LaunchTest` ("任务 1–4") points at numbers that mean nothing inside the code.

I'll rename the class to something that describes screens and update every reference in the same step. That means the plain imports, the static imports of `click` and `type` in `AccountTest`, and the comment there that says "像 Jobs.next 一样". I could keep the old class as a thin alias and migrate gradually, but a test helper has no outside callers. Two names for the same thing would only add confusion, so a single rename is cleaner. The helper's own source file has to move with it. There may be more callers than the files I've touched, so I'll search the whole test tree for the old name before I finish.

Some call sites are more than textual, and I want to be sure they behave the same. `LaunchTest` holds `synchronized (Jobs.server())` to stall the fake server. That only works if `server()` keeps returning the one shared instance, which a pure rename doesn't change. The field names passed to `TeacherTest.field` and `setField` are plain strings, `"sparringSubmitUrl"`, `"tuningSubmitUrl"` and `"params"`. They refer to app fields, not the helper, so they stay as they are. The toast texts and dialog item lists asserted here are untouched.

While I'm in these files I'll also drop two redundant casts. In `pick` and `pickTime`, `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before use. `BookingTest` already passes that call straight to `shadowOf` with no cast, so the return type is probably already an `AlertDialog` and the cast is noise. In `LaunchTest`, `getSharedPreferences("config", 0)` reads better as `Context.MODE_PRIVATE`, which needs the `Context` import. These changes don't alter behaviour; they just make the intent clear.

For the comments, I'll rewrite the class docs to say what is covered in plain words. For example, 陪练与调律 going from the home page through the explain screen, login, input and confirm to the order on the server. For launch, it's startup, first run, upgrade and the home tabs. The numbers go.

Since nothing functional changes, no new assertions are needed. What has to hold is that the test sources compile with no remaining reference to the old class, and that the existing tests still pass. That includes the ordered sparring and tuning flows, the 网络异常 retry path, the per-field refusal messages, the unsupported-city toasts and the launch timeout check. If any of them fails after the rename, it points to a missed reference rather than a behaviour change, so a clean build plus a full test run is the check I'll rely on.